The points transaction history fragment and several sibling screens still depend on cryptically named helpers (ai.u_2, mj.f_2, observers.ErrorMessageObserver) and on a ScreenViewModel base type, where the rest of the app has moved to standard AndroidX lifecycle scope access, kotlinx coroutine builders and the shared app.ui.base.BaseViewModel. The mix makes these screens hard to read and keeps old dependencies alive. The screens should use the standard libraries and shared base types while behaving exactly as they do now, including how the history load is launched.

Today the fragment's viewModel() override returns ScreenViewModel. In onViewCreated it starts PointsTransactionHistoryLoadAction with f_2.h, using u_2.t(viewModel) as the scope. The comment there says the load runs in the view model's scope, so it outlives view recreation and is started again on every onViewCreated. The error observer comes from the observers package. The names u_2 and f_2 are unclear, and from how the code uses them they probably mean "view model scope" and "launch".

I'll switch to ViewModelKt.getViewModelScope(viewModel) and BuildersKt.h, keeping every argument the same: null, 0, the load action and the trailing flags. That keeps the scope and so the lifetime of the load. I'll also make viewModel() return BaseViewModel and take ErrorMessageObserver from lanlebex.support. A cleaner-looking fix would be lifecycleScope or a launch tied to the view. I'm not doing that, because it would cancel the load on view destruction and change what the comment promises. This work is a rename of dependencies and should not change behaviour.

The return type only compiles if PointsTransactionHistoryBaseFragment declares viewModel() with BaseViewModel or a supertype of it, and if the view model extends it. That base class still needs a look. The same swap goes through StationFilterSheet, FaqFragment, FeedbackFragment and other screens so no caller keeps the old types. A test should check that the load starts in the view model's scope, survives view recreation, and is cancelled only when the view model is cleared.